The presenters still take their data source as `app.nearby.ApiHandler`. The settings screens, including the new password-change screen, build presenters with `DataSourceProvider`. StatePresenter has to accept that type so these screens can construct it and stay consistent with the other presenters.

StatePresenter currently declares its `router` field and its constructor parameter as `ApiHandler`, imported from `app.nearby`. The other presenters (UserPresenter, NotificationPresenter, BlurVideoPresenter, SettingsBlockedPresenter) are moving to `app.data.DataSourceProvider`. The password settings activity will build `StatePresenter(this, DataSourceProvider(RepositoryProvider(applicationContext)))`, and that will not compile while the constructor expects `ApiHandler`.

I could keep an overload or an adapter that accepts both types. That would leave two ways to reach the same data and keep `app.nearby` coupled to the presenters. A straight type swap is cleaner. I change only the import, the field type and the constructor parameter, and leave the `CompositeDisposable` setup and the `state` assignment alone. Every caller that constructs StatePresenter, and any code that reads `router` expecting `ApiHandler` members, still needs a look. So do the ClickDispatcher paths that use it, because they probably cast or call into the router. A compile pass, plus a check that the password flow reaches the presenter, should pin this down.